When the phone is rotated while a movie is playing in the VLC-based player, the player screen should survive the rotation. The same activity and the same media player should keep going, and playback should stay at its current time. It must not restart, reload, or jump back to an earlier saved position. Users rotate to watch in landscape, and losing their place at that moment is disruptive.

Only a test file changes here, so the behaviour is pinned down from the test side. The existing tests in VLCPlayTest build the activity with Robolectric's ActivityController. They use a movie intent that can carry a "lastknownposition" extra. They wait until previousKnownLocation is cleared, which probably means the initial seek to the stored position has finished, and they reach the MediaPlayer through a player(activity) helper. Nothing yet checks what happens on rotation. The activity probably already handles orientation changes itself, maybe through a manifest configChanges declaration. That still needs a look, because if it doesn't, Robolectric will recreate the activity and the test will fail. That failure would be the signal to fix it.

The test starts at 5000 and waits for that restore to settle. It then moves the player to 400000, so a re-applied start position would be clearly wrong. Next it builds a landscape Configuration by swapping screenWidthDp and screenHeightDp and sends it through configurationChange. With configurationChange, the controller recreates the activity unless it declares it handles the change. I assert assertSame on the activity and on the mMediaPlayer field, read via ReflectionHelpers, plus the time staying at 400000. Those assertions cover both recreation and any code in onConfigurationChanged that rebuilds the player.